In the multi-price editing list, price fields misbehave once you scroll. When a row's view is reused, edits made in one row can write into other specifications' prices. The leading-character and lone "." corrections can also run the rest of the validation on text that has already been replaced. Each row's price field should update only its own specification. Each correction should be handled once, so that the stored prices and the error borders stay accurate.

Right now onBindViewHolder creates a new TextWatcher and adds it to holder.priceEdit on every bind, and never removes any. A recycled VH therefore builds up watchers from earlier positions. Each one captured the entity from its own bind, so typing in one field fires all of them and may write into several specifications. The setText(entity.getPrice()) in onBindViewHolder also fires every watcher still attached, which can overwrite data just from scrolling. My fix is to keep the current watcher in a field on VH. On bind, I detach it before calling setText, then attach the new watcher and store it. Removing it before setText also means the programmatic fill no longer counts as a user edit. I prefer this to reusing a single watcher that looks up the entity through the position tag, because it keeps the existing closure over entity and holder and is a smaller change.

Inside afterTextChanged, the branches that strip the leading character (the s2 path) and clear a lone "." both call setText. That re-enters the watcher, and then execution falls through and checks the decimal places on the stale s. Returning right after each setText lets the nested call handle the corrected text alone. Tests should cover two things: after rebinding a holder to a different position, typing updates only the new entity; and entering "." or the corrected leading-character case stores the cleaned value exactly once.